RouteEntry no longer lines up with the APIs it calls. The controller factory wants more specific handler types than the screen's merchant and commerce fields give. Disposal and state rendering use entry points that probably no longer fit. It must build and dispose each controller once.

Today RouteEntry passes screen.merchant and screen.commerce straight into ControllerFactory. The factory is remembered per screen. A DisposableEffect keyed on controller calls controller.close() on dispose. The state content is remembered per screen.enabled and drawn through Content(controller). Each of these calls probably depends on the factory's parameter types and the controller and content APIs. I will cast merchant to app.commerce.WalletEventHandler and commerce to c9.U_2. What c9.U_2 stands for is unclear, so I still need to check that the screen values really are those types at runtime. If they are not, the casts fail with a ClassCastException. Changing the field types on the screen would avoid that, but it reaches beyond this function.

Disposal should call controller.stop() and keep the same keying, so each controller is still stopped exactly once when the key changes or the entry leaves composition. Rendering goes through onExport(controller, currentComposer, 0). That passes the composer and a zero flag explicitly, which is an unusual form, so the call signature needs a look. A test should check that switching screens stops the old controller once and that the content is rebuilt only when enabled flips.